ContributionRepository refers to its reactive stream through opaque short names like efi, efj and efs, with calls such as efi.a(...).b(...).a(...). This makes the paging code hard to read and keep up. Other repositories are moving to readable RxJava names. This one should do the same while keeping its behaviour: deferred fetch of the next page, work on an IO thread, results delivered on the Android main thread.

ContributionRepository currently holds an efi<List<PublicContribution>> and builds it in the constructor as efi.a(this::createObservable).b(Schedulers.io()).a(efs.a()). createObservable returns efi.b(fetchNextPage()), and subscribe takes an efj observer and calls observable.a(observer). Reading it against the Schedulers.io() argument, and against how SubmissionRepository and ImageSubmissionRepository are being converted, these map to Observable.defer, subscribeOn, observeOn(AndroidSchedulers.mainThread()), Observable.just, Observer and subscribe. I am renaming only, so the behaviour stays the same. Because the defer wraps the call, fetchNextPage still runs on each subscription and not at construction.

I keep createObservable's raw return type and don't tighten it to Observable<List<PublicContribution>>. Tightening would be cleaner, but this change is renaming only. I need the rx.Observable, rx.Observer and AndroidSchedulers imports. Callers of subscribe have to pass an rx.Observer, so their types need checking. A test should check that subscribe delivers the fetched page to onNext on the main thread, and that subscribing twice fetches two pages.